Both HomeActivityTest and GDriveSettingsTest exercise an activity's full lifecycle on a simulated device below API 10. Each does it with its own copy of the same SDK_INT-override block, and that block restores SDK_INT to a hard-coded 35 instead of the value the test started with. The check should live in one place, and it should put the original SDK level back so later tests are not affected.

Today HomeActivityTest and GDriveSettingsTest each repeat the same steps. They set Build.VERSION.SDK_INT to 9 through ReflectionHelpers. They build the activity with Robolectric and run setup, pause, stop and destroy. In a finally block they set SDK_INT to 35. That restore only works if the runner's SDK happens to be 35. Under any other configured SDK, every later test in the same sandbox would see the wrong version. The duplication also means a fix has to be made twice.

I'll move this into TestSupport as a static helper, lifecycleBelowApi10, that takes the activity class. It reads Build.VERSION.SDK_INT before overriding it and restores that saved value in finally, so the restore still happens if the lifecycle throws. TestSupport needs new imports for Build and ReflectionHelpers. I'll drop the imports that become unused: Build and Robolectric in HomeActivityTest, and Build and ReflectionHelpers in GDriveSettingsTest, which still uses Robolectric elsewhere. The two tests keep their current intent: the activity runs from start to destroy without crashing below API 10. A further check worth pinning is that SDK_INT after the call equals its value before, whatever SDK the runner uses.